The Portuguese failure message in the audio recording screen is written with Unicode escape sequences for its accented characters. That makes it hard to read and edit in source. The text should appear with literal accented characters. The toast users see must stay exactly the same, and the test that checks it must still pass.

In AudioActivity, recording can fail in two places: once after the recorder is started, when FLAG_GRAVANDO is still false, and once in the cleanup path that cancels cdt. Both release the recorder and then call alertToast with a message whose "ã", "í" and "á" are written as \u escapes. The compiled string is already correct, so the problem is only how the source reads. Anyone searching the code for "possível" or "áudio" won't find these lines.

I'll write the literal characters in both alertToast calls and leave the logic alone. Moving the text into a string resource would be cleaner, but it is a bigger change than needed. The escaped form also appears in the assertion in MidiaTest, which compares against ShadowToast.getTextOfLatestToast(), so I'll update it the same way. The build probably needs to compile sources as UTF-8, or the literals could be garbled; that setting still needs a check. The test should confirm that the exact accented message comes out unchanged.